The invest-manager job tests contain a separate case that repeats navigation the other tests already do. It only checks that an empty failed-bids page and an empty transfers page say "暂无数据", and that a bond already put up for transfer is refused a second time. Fold these checks into the tests that already reach those screens, so the suite has fewer whole-screen setups without losing coverage. Also make the 自动投标 helper wait for the saved plan that actually arrives, not for text left over from an earlier load.

Right now `bondInTransferIsNotPutUpTwiceAndEmptyListsSayNoData` stands alone. It calls `open()`, clicks `left_two_menu`, checks that page 2 shows "暂无数据", switches to `left_three_menu`, taps the 丰田凯美瑞 row for an offer intent, checks that page 1 shows "暂无数据", and then builds two `InvestListDetailFragmentActivity` instances from the same intent. Clicking `down_btn` on the first gives "转让成功" and on the second gives "该债权不可转让". Each of those steps repeats something the neighbouring tests already do: the earlier test walks through both menus and taps the same rows, and `bondPutUpForTransferReachesTheMarketAndCancellingTakesItBack` already builds a detail screen from that offer and puts the bond up. Every extra test pays for its own `open()` and screen setup, which is probably why the other job tests are being merged the same way.

I'll move the empty-list checks into the earlier test. After it asserts applyId "102" from the first page of `left_two_menu`, it can go to page 2 and wait for "暂无数据" before it goes to page 1. At the end, after it reads `tarnsferAble` and `tag` from the `left_three_menu` detail intent, it can go to page 1 and wait for "暂无数据". Nothing in that test puts a bond up for transfer, so the transfers page is still empty there, just as it was before the put-up in the standalone test.

The double put-up check goes into the transfer test, which I rename to `bondPutUpForTransferOnceReachesTheMarketAndCancellingTakesItBack`. The second detail activity has to be built before the first click so that it still holds the pre-transfer state. Otherwise it would load the bond as already in transfer, and the check would never reach the server's refusal. So I build `twice` right after `d`, click `d` and expect "转让成功", then click `twice` and expect "该债权不可转让". This makes the existing assertion that `TRAN_INFOS` with applyStatus=1 reports `"totalCount":2` stronger. It now runs after a refused second attempt, so it shows that the refusal added no second market entry. After cancelling, the count is expected to be back at 1.

I considered keeping a small dedicated test and only trimming its navigation. But its whole point is state that the transfer test already creates. Asserting inside that flow covers more, since the market count is checked after the refused attempt, and it costs nothing extra.

The `auto()` helper clicks `one_menu` until fragment 0 is an `Auto_Timer_fragment` and then waits for the saved plan. If `auto_infos_` already holds text from an earlier load, that wait can probably pass before the new response lands, and later assertions then read stale values. Clearing `auto_infos_` to an empty string at the start of `auto()` means the wait can only pass once the saved plan fills the field again. I still need to check that the wait really keys on that field and that an empty value can never count as a loaded plan.

The merged tests should pin down four things. The failed-bids page and the transfers page render "暂无数据" when the lists are empty. A second put-up from a stale detail screen is refused with "该债权不可转让". The market count goes up by exactly one and comes back down after cancelling. With the standalone test removed, I should confirm that no assertion was lost, and that the order of page switches in the first test doesn't race with the list reload.